The settings screen's summary section is wired to the old summary state. It expects a transaction snapshot whose groups are keyed by a group kind, and case 25 stores an expense entry as screen state. The screen now gets a result snapshot carrying cache entries, with groups keyed by a suggestion kind, and a review scope in case 25. The summary, impact and group items should render for this new data.

Right now, when the incoming value is a SummaryState, the mapper reads its snapshot field as a TransactionSnapshot. From it the code builds the summary header, the impact header and the groups title, then loops over snapshot.groups(). Each group's first element is cast to GroupKind, and the key is "group-" plus the kind's enum name. Case 25 casts its input to ExpenseEntry, calls getClass on it as a null check, and stores it in this.state. The producers upstream probably now emit a ResultSnapshot that holds CacheEntries in its data field, group pairs keyed by SuggestionKind, and a ReviewScope for case 25. With the current casts, the summary branch would never match, and the case-25 cast would throw.

I'm keeping the structure and changing only the types. The branch matches ResultSnapshot, snapshot becomes the CacheEntries, the loop casts to SuggestionKind, and case 25 takes ReviewScope. Group keys still come from kind.name(), so they now depend on SuggestionKind's constant names. Anything that looks items up by "group-…" key should be checked against those names. I also need to confirm that CacheEntries exposes groups() and whatever the impact condition reads, and that LazyItemLambda accepts it. A test should feed a ResultSnapshot with several groups and check the emitted keys and their order, plus a case where the impact and group items should not appear.